The base activity calls QMUI, ButterKnife and EventBus through short, unclear names: a dialog type `e_2` with builder methods `f`, `g` and `a`, a status-bar helper `l_2`, `ButterKnife.a`, and `org.greenrobot.eventbus.c.c().j/.r`. None of these match the libraries' documented public APIs. As a result the class is hard to read and probably will not build against the published libraries. The activity should call the same library features by their standard public names. What the screen does must stay the same: the status-bar mode, the tip dialog, view binding before `initView`, and the guarded unregister on destroy.

Right now `onCreate` picks between `l_2.m(this)` and `l_2.l(this)` depending on `isStatusBarLight()`. It then sets up the context fields, calls `beforeSetContent`, `setContentView(getLayoutId())`, `ButterKnife.a(this)` and `initView` in that order. `showMessageDialog` clears `messageDialog`, builds an `e_2` through `e_2.a` with `f(1)` and `g(content)`, creates it with `a()` and shows it. `onDestroy` asks `org.greenrobot.eventbus.c.c().j(this)` and, only if that is true, calls `.r(this)` before `super.onDestroy()`. What each name does is unclear from the names themselves. The problem is that the code does not use the libraries' public API, so nobody can read or maintain it with confidence.

I'll map each call to the public method that matches its role:
- The status-bar branch becomes `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`.
- The dialog becomes `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(content)` and `create()`.
- Binding becomes `ButterKnife.bind(this)`.
- The EventBus pair becomes `EventBus.getDefault().isRegistered(this)` and `unregister(this)`.

I keep the literal icon type 1 instead of a named constant so the dialog's look cannot change. I leave the statement order in `onCreate` exactly as it is, because subclasses depend on views being bound before `initView`.

The registered check in `onDestroy` has to stay. Some subclasses never register with EventBus, while fragments such as the plan and note fragments, which go through the fragment base class's matching guard rather than this activity's, register in `initView`. The guard is what lets both kinds go through the same teardown. `pendingDialog` and the rest of the dialog handling only change type, from `e_2` to `QMUITipDialog`.

The same renaming is needed in the fragment base class, the screens built on these bases, and their adapter and top-bar calls, so that the whole project compiles together. The superclass `com.qmuiteam.qmui.arch.b` keeps its unclear name here, and it still needs a look. Tests should pin down four things:
- The project builds against the standard library artifacts.
- `showMessageDialog` shows a tip dialog with the given text.
- `onDestroy` runs cleanly both with and without a prior EventBus registration.
- The light or dark status-bar mode follows `isStatusBarLight()`.